The session screen's helper classes are hard to read and maintain: several extend the Lambda base as a raw type, and the view model field on SessionView has a vague name. The refresh action needs to follow the clearer naming used across these actions and still re-fetch sessions as it does today.

Right now SessionRefreshAction extends the raw Lambda type and implements Function0<Object>. Its invoke reads this.view.viewModel and dispatches a FetchSessionsAction built from view.sessionYear and false, then returns Unit.INSTANCE. The sibling actions (ShareSessionAction, ToggleFavoriteAction, DownloadAudioAction, OpenVideoPlayerAction, OpenImageViewerAction, OpenSpeakerAction) are all moving to Lambda<Object>. The SessionView field is being renamed to sessionViewModel, and SessionDetailsBindLambda already reads sessionViewModel.value. So this class has to match: parameterize Lambda with Object and go through sessionViewModel. If I don't, it stops compiling once the field is renamed.

Behavior stays exactly the same. It is still the current sessionYear, the flag is still false (unlike the speakers list refresh), and the return is still Unit.INSTANCE. A test should invoke the action on a view with a known sessionYear. It should check that one FetchSessionsAction goes to sessionViewModel with that year and false, and that invoke returns Unit.INSTANCE. Other callers of the old viewModel field probably need a look too.